In AlarmView, every call to MetricsUtils.DpToPx is wrapped in an explicit (int) cast: the padding sizes built in the layout setup, the popup menu width, and the height bound passed to the text-size fitting in the measure logic. DpToPx already seems to hand back an int, so these casts do nothing. They clutter code that is already hard to read, especially the long text-sizing expression, and they draw redundant-cast warnings. Please drop them so the code reads plainly, without changing any sizes or layout.

AlarmView converts dp to pixels in three places. It computes dp12, dp4 and dp44 for the title and edit-field layout. It sets the ListPopupWindow width from 250 dp. And it passes a height bound to MetricsUtils.getTextSizeToFit, picking 396, 256 or 196 dp depending on whether the smaller of Measuredheight_dp and Measuredwidth_dp is at least 600 or at least 400. Each result goes through (int) before reaching a final int, setWidth, or an int parameter. Nothing else in the project is being touched, and the code is meant to compile once the casts are gone. That only works if DpToPx already returns an int or a narrower integral type, so I'll confirm its signature before relying on that.

If DpToPx already returns int, each cast is a no-op. Removing it leaves the values, and the rounding or truncation done inside DpToPx, exactly as they are. I'm not changing DpToPx and not adding a wrapper, because the point is only to stop restating a type the method already guarantees. In the getTextSizeToFit call, the cast binds only to the DpToPx result, whose argument is the nested ternary. Removing it doesn't change how the ternary or the later subtraction of the ampm width groups, since both stay inside the same parentheses.

Nothing else has to change in this file. Other files probably call DpToPx with similar casts and could be cleaned the same way later, but I'm leaving those alone. No new test is really needed because behaviour is meant to be identical. A clean build is the real check. A quick look should confirm that the title padding, the 250 dp popup width, and the clock text sizing on small, 400 dp and 600 dp screens look the same as before.